When a bottom-sheet filters group is deserialized, the style (element 0) and the list (element 1) are read as if they could be null, although they are required. The deserializer should treat both as non-null elements. That way a group with a missing or null style or list is rejected rather than passed on as null.

In the deserialize loop of BottomSheetFiltersV2GroupSerializer, element 0 (filterGroupStyle) and element 1 (list) are decoded with decodeNullableSerializableElement, using the lazily held serializers[0] and serializers[1]. That nullable path accepts an explicit null and hands it to the result. The fields are probably declared non-null, so the nullable decode is a mismatch: a null can get through and then fails later, far from the parsing step. The grid element at index 2 is different. It is genuinely optional, so it keeps its nullable decode with BottomSheetFiltersGridSerializer.

The fix is to switch indices 0 and 1 to decodeSerializableElement. The strategies stay the same, and so does the bookkeeping of the i bitmask (1 and 2). I also pass the previous value through as before, so repeated keys behave the same way. I still need to check that the descriptor marks these elements as non-nullable and that the constructor or field types agree. A test should show three things: a payload with a null style or list fails to decode; a well-formed payload still decodes; and a missing grid still gives a null grid.